The order details screen and its neighbours talk to the native logic layer by passing bare integers: 33 loads an order's details, 32 deletes an order, 34 updates an order's status. The same numbers are repeated where requests are sent and where callbacks are matched, in several classes. Nothing ties a number to its meaning, so a reader has to guess, and a typo would compile quietly and route a response to the wrong branch. I want every command to be referred to by a descriptive shared name, with the same values sent and the same behaviour as today.

In the order details fragment, the request for an order's details calls nativeExecuseCmd with 33, and deleting an order passes 32. logicCallback then branches on cmd against 33, 32 and 34, and getObjectByParam2 builds an order detail from the native point only when cmd is 33. The comment there even has to explain what "command 33" means. The order list adapter sends 32 and checks 34. OrderUtil sends 34. Many other screens do the same with their own numbers: login uses 1, the map uses 101, city lookup uses 100, feedback uses 70, refund uses 80, points exchange uses 58, and address create and update use 46 and 47. Each sender and its matching check repeat the literal by hand.

I'll use the central Cmd class in com.tormeZa for the names, with constants such as CMD_SEARCH_ORDER_DETAIL, CMD_DEL_ORDER, CMD_UPDATE_ORDER_STATUS, CMD_LOGIN and CMD_SEARCH_CITY_LIST. I'll import it in each caller and swap every literal for the matching name. I considered private constants in each class, but 32 already appears in the fragment and the adapter, and 34 in the fragment, the adapter and OrderUtil. Per-class copies would keep the drift I want to remove. Putting the names next to JavaLogic in the same package keeps them in one place with the native bridge.

The values must not change. The native side dispatches on these integers, so each constant has to equal the literal it replaces. Otherwise a request goes to the wrong handler, or a callback misses its branch and its result is never handled. Public static final int fields are compile-time constants, so comparisons like cmd == Cmd.CMD_DEL_ORDER behave exactly like the literal. The fragment's logic and null-handling stay the same: a failed detail load still shows a toast and finishes, and getObjectByParam2 still returns null for every command except the detail search. The stale "command 33" comment could be reworded. Further callers likely exist in files I haven't checked, so I still need a search for remaining bare literals passed to nativeExecuseCmd or compared in logicCallback, and I'll replace those too.

A test should pin each Cmd constant to its current numeric value, for example detail search 33, delete 32, status update 34, login 1, city list 100, user location 101. That way a later edit cannot silently renumber a command. For the details screen, it's worth checking that a detail-search callback with state 1 still refreshes the view, and that a delete callback with state 1 still sets the delete result.